The app list fragments use numbered field names such as adapter7, adapter6, adapter4 and container2. These names say nothing about what the field holds, and the numbers match nothing in the code. Anyone reading PaidAppListFragment has to trace where adapter7 is assigned to learn that it is the list's AppListAdapter. I want the adapter field in PaidAppListFragment, and in its sibling fragments, to carry a name that says what it is. The doc comment that mentions the field should match. Behaviour must not change. This is purely about readability for whoever maintains these screens next.

PaidAppListFragment keeps its AppListAdapter in a private field called adapter7. The fragment builds it in its view setup, passing the context, itself, the navigation manager, the paid tab key and a StatsTracker.ListPage built from cacheKey and appListKey. It then sets it on the PlayRecyclerView. After that the field is read in a handful of places. The scroll listener copies firstVisiblePosition and lastVisiblePosition into its visibleStart and visibleEnd. The error path clears the apps and notifies. The bind path sets the UI callback and the apps. The three presenter callbacks updateApp, updateProgress and showAppMessage forward to refreshAppStatus, refreshDownloadProgress and showMessageAndRefresh. The trailing 7 carries no meaning. There is also a doc comment on the scroll listener that names adapter7 directly, so a rename that skipped it would leave a stale reference.

I'm going with listAdapter. The fragment has exactly one adapter and it drives the app list, so the name fits. It also matches what I'm giving LocalAppListFragment, whose adapter6 becomes listAdapter as well. Keeping the two list fragments consistent makes them easier to compare side by side. I considered naming it after the type, as appListAdapter. But HistoryBannerFragment already uses a plain adapter field, and I'd rather not mirror type names into field names. ParameterizedListFragment holds a RecommendGalleryAdapter, so galleryAdapter suits it better than listAdapter. HistoryBannerFragment's container2 holds the inflated list_tab_wrapper, so rootView describes it. PaidAppListFragment already has a rootView local that it calls findViewById on, so that naming is familiar in this codebase.

The edge cases here are about completeness, not behaviour. Every read and write of the field has to move together, including the null checks in the scroll listener and the three callbacks. Those guards stay exactly as they are. The error path and the bind path dereference the field without a null check today, and they will continue to do so. This is a rename, not a place to change null handling. I also need to check that no other class reaches the field. It is private, so the compiler will catch anything I miss inside the file. Comments are where stale names survive silently, so I'll update the scroll listener's comment by hand and search for the old name afterward.

Nothing outside these fragments should need to change. The adapter classes, the layouts and the presenter interfaces keep their names and signatures. I'll still grep the project for adapter7, adapter6, adapter4 and container2 to make sure nothing such as reflection or a test refers to them by string.

There's no new behaviour to pin down. The useful check is that everything still compiles and the existing behaviour holds. Scrolling should still update visibleStart and visibleEnd. An error should still clear the list. Binding should still set the callback and the apps. The presenter callbacks should still do nothing safely before the view is built. If there are tests for these fragments, they should pass unchanged.